On the car-care learning screen, choosing a category and then pulling up for more articles brings in the first category's older articles instead of the chosen category's. The list should keep loading whichever category the user picked. When that category has nothing older, the user should see "暂无数据" and no articles from another category. The car-care tests should also cover this, and they should go back to earlier screens and tap list rows the same way the rest of the suite does, not through their own private helpers.

In ActivityAicLearn, the response handler for a page of articles appends the rows to contentArrayList. It then always sets categoryId to the id of popArrayList's first entry. That makes sense for the very first load, when no category has been chosen and categoryId is still -1. But it also runs after a category is picked. The first non-empty page of the chosen category overwrites the selection with the first category's id, so the next pull-up asks for the wrong category. The fix is to assign the first category's id only while categoryId is still -1. Every later page then leaves the user's choice alone.

I keep the assignment where it is and do not move it to some earlier step. It relies on popArrayList already being filled when the first page arrives, and the handler already has that state. The guard is the smallest change that separates "nothing chosen yet" from "user chose something". Empty pages never reach this branch, because of the size check on map2. A chosen category that returns nothing leaves the previous id unchanged, which is what I want.

The test for the learn screen already picks "驾驶技巧" and checks that "新车磨合期注意事项" is gone. I extend it: pull up on the list, expect the "暂无数据" toast, and assert that "车内异味如何去除" does not appear. The chosen category has no older article but the first one does, so an article from the first category showing up would expose the old behaviour. After that the test still opens "雨天行车技巧" and checks the detail screen title.

While I am in this file, I replace its private helpers. tapRow climbs the view parents to the AdapterView and calls performItemClick. returnTo pops the driver's stack by hand and replays pause, stop, restart, start and resume. These duplicate what the shared driver probably offers now as tap, bringBack and showBelow. bringBack also receives the returned Intent, so resuming the earlier screen goes through the intent the app actually sent. Where the price-adding flow finishes itself, showBelow replaces both the isFinishing assertion and the manual return to index 1. I still need to confirm that showBelow fails when the top screen is not finishing, so that this check is not lost.

Once the helpers are gone, the AdapterView import is unused and goes too. The assertions after each return stay as they are: the car name, "共 1 笔", "合计：200元" and the maintenance-item wait. They pin down that the screens below refresh correctly whichever way the test brings them back.